On the colour-combination screen, the back button's behaviour is delegated to a handler with an unclear name, living in a date-picker package and selected by a bare numeric argument. Nobody can tell from this screen what tapping back does. Other screens are being made to spell out their back behaviour, and this one should match. Tapping back should give a short vibration when the vibration preference is on. It should block a second tap until the screen is shown again, then return to the previous screen. The screen should also stop relying on odd helper packages for trivial collection work.

Today `ACWCombinationActivity` sets its back button's listener to `n_2(1, this)`, imported from a date-picker package. The handler is unclear, and its meaning is carried only by the argument 1. The activity already reads `vibrationOn` from preferences in `onCreate`. Its `onResume` re-enables the back button, which only makes sense if the tap handler disables it. So the intended behaviour is probably vibrate, disable, go back, but that is hidden. The same `onResume` loop builds its one-element list with `ArrayUtils.singletonList`, which is a needless helper dependency.

I want to write the handler inline as a lambda. When `vibrationOn` is true, it gets the `Vibrator` service and vibrates with `VibrationDuration.effect()`. It then sets `backButton.isEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()`. That puts the behaviour where it can be read, and it matches how `CCWClickListener` and `GrayScaleClickListener` now go back through the dispatcher. I prefer this to keeping a shared dispatcher class keyed by integers, because that is exactly the opacity I'm removing. For the resume loop, plain `listOf` is enough. At the same time, the colour type moves to `ColorName` from `app.listeners` and `ActivityViews` moves to the `views` package, to follow the renames elsewhere. `VibrationDuration` comes from `haptics`.

The `CCWClickListener` branches guard the effect-based vibrate behind `Build.VERSION_CODES.O` and fall back to `vibrate(50)`. My handler calls the effect overload directly. I still need to check the minimum SDK to know whether that guard is required here. The intent extra is cast to `ColorName`, so every caller must now put a value of that type under `EXTRA_ACW_COMBINATION`, or the cast throws. Those call sites need checking. A test should pin down three things. With vibration on, a back tap vibrates; with it off, it doesn't. The button is disabled right after the tap. It is enabled again after `onResume`.